The item info screen, where a user edits a controller's ID and password, has several faults. When it opens with no connections loaded and the list was not flagged empty, it sends the user back to login but keeps setting up the screen anyway. The ID field is configured with only a password variation and no input class, so it may not behave like a text field. If saving the credentials to the file fails, the app tries to show an error dialog it has no definition for, and then carries on as if the save worked. The screen should stop cleanly on the login redirect, treat the ID as masked text, and show a real file-error message while staying open when saving fails.

In onCreate, when Main_Structure.getCNTSize() is 0 and MainApp.ListEmpty is false, the code sets result 5, starts LoginView_New and calls finish(). finish() does not end onCreate, so the window, view lookups and listener setup below still run against an empty list. A bare return right after finish() is the smallest fix and keeps the redirect as it is. I'd rather do that than wrap the rest of onCreate in an else, because the same guard appears in the camera-list and connection-list activities, and giving all three the same early return keeps them consistent.

The robot_id field calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the input type has no class bits and the masking probably doesn't apply. I'll OR it with TYPE_CLASS_TEXT. The password EditText is not touched here.

In the confirm handler, credentials are written only when both fields are non-empty and fileutil.Init_New() succeeds. If FileWrite_SavePass fails, it calls showDialog(DIALOG_YES_MESSAGE_PASSWD_WRITE), but onCreateDialog has no case for that id, so no usable dialog appears. I'll add a case modelled on DIALOG_YES_MESSAGE_PASSWD_EQUAL, with R.string.file_error as the message and an OK button that does nothing. I'll also return right after showDialog so whatever follows in the handler (probably setting a result and finishing) doesn't run, and the user stays on the screen to retry. R.string.file_error still needs checking in the string resources.

A test should cover three things. First, that with an empty list and ListEmpty false the activity finishes without touching the views. Second, that a forced write failure shows the file-error dialog and the activity stays open. Third, that the ID field reports the text class together with the password variation.